The main menu has no way to show the sports rows or the home rows. The sports and browse view models take a generic slug paging source but offer no way to load a particular slug. The sports screen should show the rows of the configured sports slug. The home screen, which is the menu's default item, should show the configured section slug. Both should follow the current app configuration each time they load.

Today SportsViewModel takes a SlugPagingSource<UiState2> and passes it straight through to ContentPagingViewModel. It keeps no reference to the source and exposes nothing that says which slug to page. So a fragment can't ask it to load the sports slug. BrowseViewModel has the same gap. I'll have SportsViewModel take the concrete ContentPagingSource and hold it privately. BrowseViewModel gets the same treatment with HomePagePagingSource. Each gets a loadSlug(slug, forceUpdate, refresh) that initializes the source with contentLiveData, retryLiveData, emptyLiveData, the view model itself and the slug, and then calls loadData.

The slug comes from configService.appConfig. For sports it is sportSlug, for browse sectionSlug. I read it through a getter instead of caching it at construction, so a configuration change is picked up on the next load or refresh. Probably the Koin module has to supply the new source types to both view models, and that still needs a look. I also need SportsFragment and HomeFragment, whose loadItems call loadSlug with currentSlug, and the KDoc should mention the slug. A test should check that loadSlug initializes the source with the given slug before paging. It should also check that currentSlug reflects a changed appConfig value.